When a shared folder has no title and the photo being shown has no owner, the gallery overlay crashes while building its notification text. This case should not crash. The folder description should still be produced, with no owner mentioned.

In the overlay, when `folder.mTitle` is null or empty, the text comes from `notificationTextUtil.get().describeFolderTitle(folder, ImmutableList.of(photo.mOwner))`. `ImmutableList.of` rejects null elements, so a photo with a null `mOwner` makes it throw before the description is ever built. The existing comment already points at this hazard. The titled branch formats `folder.mTitle` and never touches the owner, so it is unaffected.

I'll pass an empty list when the owner is null and keep the single-element list otherwise. The empty-list `of()` needs an explicit type argument, and I expect `SyncXPlatUser` to be the element type `describeFolderTitle` takes. I still need to check that `describeFolderTitle` handles an empty user list sensibly and doesn't index the first element. Filtering nulls some other way would add noise for a single value, so a conditional is enough. A test should cover an untitled folder with a null-owner photo and assert that the describe call receives an empty list and no exception is thrown. A second case should confirm that a non-null owner is still passed through.